The folder detail screen is out of step with the vault model and shared screen helpers it uses. The model types now come from the app.vault package, and their accessors, field flags and several shared composables have different names, so the screen no longer builds against them. The screen should show the same content as before: the item's title in the delete confirmation, the kind icon, each kind field with its concealed and multiline handling, notes, the custom-fields section and the folder. All inputs should still be disabled while the item is selected.

The screen's composable builds the detail view in a fixed order. It shows a top bar or dialog that quotes the item's name, falling back to "this " plus the kind label. Then come a kind icon at size 48, one labeled text field per entry in the kind's field list, a notes field, a custom-fields section and a folder field. Each field is disabled while isSelected is true. To do this it reads typedItem.name(), detail.fieldValue, itemField.secret, detail.customFields, detail.customFieldsExpanded and detail.folderName. It also calls VaultScreens.detailTopBar and KindIcons.kindIcon. None of these line up with the model classes now in app.vault, so the screen is the part that has to move.

I am keeping the layout, the composer bookkeeping and the per-field remembered actions exactly as they are, and changing only the references. The title now comes from the title property, and field values from detail.value(key). Masking comes from itemField.concealed, custom fields from detail.fields, and the folder from detail.folder. The confirmation composable is VaultScreens.DiscardChangesDialog, called with the same eight arguments in the same order. The icon is VaultScreensKt.KindBadge, called with the same kind, size 48 and flags. I could keep the old names alive through thin adapters on the new types. That would leave two vocabularies in play, though, and hide future drift, so I am pointing the screen at the new API directly.

One mapping needs care. The expanded flag passed to customFieldsSection will read detail.locked, and that name does not obviously mean "custom fields are expanded". I should confirm in the model that this property really carries the section's expansion state. If it does not, the section will open or collapse on the wrong condition. The null handling around the title stays as it is. A null typedItem or a null title still leaves name empty, so quotedName falls back to the kind label.

Other code moves together with this. The FormLambda wrapper now re-invokes VaultScreens.EditPasskeyScreen with PasskeyEntry and PasskeyLabels, casting its callbacks to the u6 function types. The custom-field edit action imports CustomField from app.vault. Any other callers of the old model package or the old helper names probably need the same treatment, and that still needs a look across the project.

A test should render the detail for an item of a known kind and check four things. The dialog text quotes the item's title, or "this <kind>" when there is none. Each kind field shows its value and masks exactly the concealed ones. The custom-fields section opens according to the model's flag. Every input is disabled when the item is selected. A field edit should also reach onItemClick for the right field, because the per-field action is keyed on both the callback and the field.